The cookie serialization class calls single-letter methods such as a(), b() and c() on OkHttp's Cookie and Cookie.Builder. Nobody can tell which field each call reads or sets, so the save and restore logic cannot be checked or safely edited. I want it to use OkHttp's named cookie accessors and builder methods instead. Stored cookies must still save and load with the same fields, in the same order.

Today writeObject writes the cookie with opaque calls: two objects, a long, two more objects, then four booleans. readObject builds a Cookie.Builder through equally opaque calls and picks between d(domain) and c(domain) depending on hostOnly. From the local variable names on the read side I can map each letter to a real field. The write order is name, value, expiresAt, domain and path. The four booleans come next, in the order secure, httpOnly, hostOnly, persistent. I will switch to cookies.name(), value(), expiresAt(), domain(), path(), secure(), httpOnly(), hostOnly() and persistent(). On the builder I will use name, value, expiresAt, hostOnlyDomain or domain, path, secure, httpOnly and build. Renaming alone is enough. The stream layout must stay exactly as it is, or cookies that are already stored stop deserializing.

The hostOnly branch is the part easiest to get wrong. A host-only cookie has to go to hostOnlyDomain and any other cookie to domain, otherwise domain matching changes without anyone noticing. The persistent flag is still written but read and thrown away, because the builder has no setter for it. The same renaming runs through CookieHelper, including its RxJava calls. A test should serialize cookies, read them back, and check that every field matches. It should cover hostOnly true and false, and secure and httpOnly both set and unset.